Task 3 in MultiTaskRunnable reads the auto-init state back by reaching into FirebaseMessaging's internal field `f` and calling `e()` on it, under vague names `value` and `value2`. This should go through the public `isAutoInitEnabled()` accessor instead, with clear names, so the code and its test read plainly.

Right now task 3 takes `arguments["enabled"]!! as Boolean`, passes it to `setAutoInitEnabled`, then reads the state back through `firebaseMessaging.f`, which holds some data-store helper, and calls `e()` on it. The value read back goes into the result map under "isAutoInitEnabled". This works, but `f` and `e()` are unclear names, and the code depends on FirebaseMessaging's internal layout. The public `isAutoInitEnabled()` accessor says what it does. I'll switch to it and rename `value` to `enabled` and `value2` to `isAutoInitEnabled`.

The behavior should not change. The missing-key and non-Boolean cases still throw inside the try and still go to `setException`. The result still reports the value read back after the set, not the argument. The test `t3SetsAutoInitAndReportsItElseFails` also reads `.f.e()`, so it needs the same switch to `isAutoInitEnabled()`. It should still check both false and true round-trip, and that the empty and "yes" argument maps fail.